The hex helpers in NfcUtils are confusing. One name, `toHex`, formats both integer values (tags, FIDs, SFIs, version numbers) and byte arrays, and `bytesToHex` is a second helper for byte arrays. Readers can't tell from a call which kind of value is being formatted, and the helper naming is inconsistent across the library.

Integer formatting should go through `intToHex`, which CommandAPDU already uses, and byte-array formatting through `toHexString`. The EF.DG2 parser's error messages and `toString` need to follow that convention like the other elementary files, with the same information in them as today.

The DG2 parser calls `NfcUtils.toHex` in several places. It does so when the outer tag doesn't match `DG2_TAG`. It does so when the biometric data template tag isn't `BIOMETRIC_DATA_TEMPLATE_TAG`. It does so when the item-count object isn't tagged `TWO_VALUE`, and when an info group doesn't start with `BIOMETRIC_INFO_GROUP_TAG`. It also uses it in `toString` to print `fid`, `sfi`, `tag` and, when non-zero, `versionNumber`. Every one of these arguments is an integer: either a tag value, a constant, or an int property. So every call in this class maps onto the integer helper.

The underlying problem is the overloaded `toHex`. It serves both ints and byte arrays, while `intToHex` already exists and CommandAPDU uses it for CLA/INS/P1/P2. The library therefore has two spellings for the same job. I'm settling on `intToHex` for integers and `toHexString` for byte arrays. I considered keeping `toHex` and removing the others, but I'm not doing that: the overload hides the argument type, and `intToHex` is already the established integer name. Renaming only the byte-array side would leave the ambiguity at integer call sites, so both sides get explicit names.

The edge case I need to look at is whether `intToHex` formats exactly as `toHex(Int)` did. That covers padding, case, and how it handles multi-byte tags like a two-byte tag versus a single-byte one, and small values such as an SFI. If the two differ, the `EfParseError` texts and the `toString` output shift slightly. Tests or log checks that match on those strings would then need updating. I'll check the implementations side by side before relying on them being equivalent.

The same rename has to reach every caller of the integer `toHex`: the shared tag check in `DataGroup`, and the parsers for EF.COM, DG1 and DG15. Byte-array callers move to `toHexString`. That includes the CAN `toString` in `CanKey`, the RND.IFD mismatch message in BAC, and the data field in CommandAPDU's `toString`, which used `bytesToHex`. Other files probably call these helpers too, so I'll search the project for remaining `toHex` and `bytesToHex` uses. Whether the old names stay as deprecated aliases or go away entirely is worth a check, because external users may call them. The other API tidy-ups landing nearby don't touch this class's hex calls.

A test should feed DG2 content with a wrong outer tag and assert the `EfParseError` message contains the hex of both the actual tag and `DG2_TAG`. It should do the same for a wrong template tag, a wrong item-count tag, and a wrong info-group tag. A second test should parse a valid DG2 and check that `toString` prints `fid`, `sfi`, `tag` and `versionNumber` in the expected hex form, which pins down the format `intToHex` produces.